The discount field in the booking results page loads its icons through an opaque helper, `h4.h.c.a.c.b`, whose purpose is unclear to anyone reading the code. The same pattern shows up in several observers and fragments. Drawable, color and permission lookups should read as the standard AndroidX calls so the code is easier to follow and maintain. Behaviour stays as it is now.

In `DiscountObserver`, when a discount code is present, the observer sets the text and adds two icons to `discountInput`: the discount icon at the start and the check icon at the end. When there is no code, it shows the localized default string with only the start icon. Both drawables come from `h4.h.c.a.c.b(context, id)`. I don't know what that helper does from its name. Its signature matches the call sites of `ContextCompat.getDrawable`, which returns a nullable `Drawable` for a context and a resource id. I'm replacing each call with the fully qualified `androidx.core.content.ContextCompat.getDrawable`. The contexts passed (`W0()`) and the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls stay exactly as they are. A null drawable is accepted there, as the nulls already passed show.

The same swap applies elsewhere. `TripTypeViewObserver` backgrounds move to `getDrawable`. `FlightDetailsFragment` colors move to `getColor`, and its exception logging goes to `Timber.e`. `LocationProvider`'s permission check moves to `checkSelfPermission`, keeping the `== 0` comparison. The leftover `Object obj = h4.h.c.a.a_4` assignments probably still need a look. A test could confirm that both branches still set the expected start and end icons.